The binding classes, ProductDetailsBinding among them, wire their click listeners through the hand-written app.ui.click.ClickHandler and its ClickCallback.onClick. We want every binding to use the same id-based click listener and callback interface as the rest of the data-binding callbacks. That removes a parallel click helper that has to be kept in step.

Right now ProductDetailsBinding implements ClickHandler.ClickCallback. Its constructor builds mCallback1 and mCallback2 as ClickHandler instances with ids 1 and 2. Clicks come back through onClick(int id, View), which switches on the id. It reads the presenter at click time and does nothing when the presenter is null. The target is app.generated.callback.OnClickListener, which takes the same (this, id) arguments and calls Listener._internalCallbackOnClick(int, View). So the swap is mechanical. I change the implemented interface, the two constructor calls and the override name, and leave the switch body and its null handling as they are. Keeping the ids unchanged matters, because the case labels depend on them.

The same swap goes into OrderItemBinding, ViewPagerBinding, DualImageBinding, ContactUsBinding and MapFragmentBinding. Where a file imports ClickHandler, the import goes away. Comments that name ClickHandler or onClick need updating. I still need to check whether anything else references ClickHandler before it can be deleted. A test should confirm that each button's click reaches the matching presenter method by id, and that a click with a null presenter stays a no-op.